The date and popup helpers on DateUtil have grown scattered, vaguely named methods: getMonth vs getCurrentMonthIndex, formatTime, getTimePrefix, showPopup, and even a double compare. Callers across activities and fragments should use one consistent, descriptive set of names so the code reads clearly and duplicates can go.

In this activity, the click handler opens the filter popup through DateUtil.showPopup, anchored at leftLayout with zero offsets. It does this in both branches. In the first branch, headerBottom is above zero, so the AppBarLayout behavior is first asked to pre-scroll the header away. The popup call itself is the same in both. DateUtil is being reorganised so its names say what they do. The month getters become getCurrentMonth and getCurrentYear, and the month-day formatter becomes formatMonthDay. The popup helper becomes showPopupWindow. The ad hoc compare is dropped for Double.compare. So this file only needs its two call sites moved to the new name, with the same arguments. I keep the two branches as they are and don't merge the calls. The scroll-then-show order matters, and the change is meant to be a rename only.

Everything else that calls the old names has to move in the same step, or the build breaks. That includes the other activities, the fragments, and the formatter and chart-helper renames. I'll grep for showPopup and the old month getters to catch any stragglers. There's nothing new to test here. The check is that the project compiles and that the popup still appears under leftLayout after the header collapses.